When the host simulates the camera or gallery, writing the picture fails under Robolectric. Closing the stream that the content resolver hands back needs java.io opened to Robolectric. The picture should be written without that requirement, whether or not the app supplied an output location.

Today the host draws a small two-colour image and writes it as a JPEG through `activity.getContentResolver().openOutputStream(picture)`. That stream is backed by a ParcelFileDescriptor, and closing it at the end of the try block needs java.io opened to Robolectric. So the camera/gallery answer can break on the write. I want to open the stream myself. When there is an `output` URI, probably the app's own provider target, I ask the resolver only for `openFileDescriptor(output, "w")` and wrap its FileDescriptor in a FileOutputStream. When `output` is null I write straight to `picture.getPath()`, which assumes `picture` is then a plain file URI. That is worth checking at the call site. The ParcelFileDescriptor itself is never closed explicitly, and I accept that in the harness.

While here, I am dropping the `print(activity)` that follows `answer` and `settle` for implicit intents. After this, the activity is printed only when a new one is started. A test should run a camera capture both with and without an EXTRA_OUTPUT-style target. It should check that a readable JPEG lands at the expected place and that nothing fails when the stream closes.